The hashing helpers in BleUtils quietly return their input when the digest fails, for example with an unknown algorithm name. Callers can then mistake raw bytes or plain text for a hash. A failed digest should fail loudly, in line with the Kotlin helpers.

Right now `sha(byte[], String)` wraps `MessageDigest.getInstance(shaVer).digest(bytes)` in a catch that does nothing. If `shaVer` is not a valid algorithm name, the original `bytes` come back. The string variant has the same pattern: on any failure it returns `inp` unchanged instead of the hex digest. A caller that compares or sends the result cannot tell a real hash from its own input. The Kotlin `UtilsBle` helpers are changing at the same time to throw `IllegalArgumentException` in this case, so the Java side should behave the same way.

I'll rethrow from both catch blocks as `IllegalArgumentException`. The message names `shaVer`, and the original exception is kept as the cause so the reason is not lost. I'm using an unchecked exception because a checked one would change the signatures and break every caller. The comments describing the old fallback have to be updated. Existing callers may rely on the silent fallback and still need a look. A test should check that a bogus name like "SHA-999" throws, and that "SHA-256" still gives the expected digest and the same lowercase hex as before.